The sound list inside each teacher-suggestion item builds its StaggeredGridLayoutManager with a bare numeric orientation argument. The vertical single column should be stated by name so a reader can see it without recalling what the number means.

In TeacherSoundAdapter, each item builds a SoundAdapter and attaches it to holder.soundRecyclerview. It then creates a StaggeredGridLayoutManager with the arguments 1 and 1. The first is the span count. The second is the orientation, and the value 1 probably means vertical, which is what the comment above it says. The next line sets RecyclerView.VERTICAL again anyway. So behaviour is probably correct today, but the magic number hides the intent and is easy to misread as a second span count.

I'll replace the second argument with StaggeredGridLayoutManager.VERTICAL and leave the span count at 1. I'll keep the setOrientation call and setHasFixedSize unchanged, since they are harmless and outside this fix. IconPractiseListAdapter has the same (1, 1) construction, so it gets the same named constant. A test could check that the layout manager's orientation is VERTICAL and its span count is 1.